In a post's detail view, a video that was saved without a thumbnail has no image to show. Its paragraph comes out as an empty image with nothing to see and nothing obvious to tap, so the reader cannot tell a video is there. It should show a play placeholder instead, and tapping it should open the video player just as tapping a thumbnail does.

In LinearImageTextContainer, paragraphs whose url is "IMAGE", "GIF" or "VIDEO" become an adjustViewBounds ImageView filled by MultiImageContainer.load(image, info.label, post.isLocalData). For a local video stored without a thumbnail there is no image file under its label, so the view probably ends up with no drawable at all. Its click listener calls onParagraphClicked, but an empty view gives the reader nothing to see or aim at. Adding the placeholder inside the loader keeps the load logic in one place. So I give load a fourth argument, a fallback drawable, and pass R.drawable.ic_play_vector only for "VIDEO" and 0 otherwise. Images and GIFs then keep their current behaviour, and the loader only uses the fallback when nothing loads.

MultiImageContainer.load and any other callers need updating to match. I still need to check whether remote videos take the same path. The detail test should add a VIDEO paragraph with no image file and assert two things: the ImageView has a non-null drawable, and clicking it starts VideoPlayerActivity. The existing music paragraph checks should keep passing.